When creating a team, an athlete the user follows who has no profile record breaks the athlete list. The profile read overwrites the athlete's profile with null, so the later ratings step fails for that athlete. The sort comparator also misorders unnamed athletes. Such athletes should still be listed, selectable and saved with the team, and should sort after the named ones.

Today each athlete's profile and ratings come from two independent single reads. The profile callback calls atl.setPerfil(dataSnapshot.getValue(Perfil.class)) unconditionally. When the profile node is missing, that value is null and it replaces the empty Perfil the athlete was built with. The ratings callback then writes into atl.getPerfil(), so a followed athlete with no profile probably breaks the rating write or anything downstream that reads the profile. The smallest fix is to set the profile only when dataSnapshot.getValue() is non-null and otherwise keep the empty profile. I prefer that over dropping the athlete, because the user still follows them and should be able to add them to a team. This matches the null guards other screens are getting for missing records.

The comparator returns 1 whenever either name is null. That breaks symmetry: compare(a,b) and compare(b,a) both return 1, which the sort contract does not allow and which can make the sort throw. Instead I return (a null ? 1 : 0) minus (b null ? 1 : 0). Two unnamed athletes then compare equal, and an unnamed one goes after a named one. A test should follow an athlete with no profile record, check that athlete on the screen, save the team, and assert the athlete's entry exists under the team's atletas.